Before compressing, the app has no way to tell which selected files or folders share a name with another selection. Such files would collide in one archive. The selection screens need to split the list into colliding and non-colliding entries so the user can be warned or the conflict resolved.

A selection is a list of FileSelectedEntity, and each entry carries a fileName. By default that name is the last path segment, and StorageFileData.toEntity falls back to the same thing. Two entries from different folders can therefore have the same fileName, and CompressSource hands every path to createArchive together. Nothing currently checks for that. I'll add two extension functions on List<FileSelectedEntity>. One returns every entry whose fileName occurs more than once, and the other returns every entry whose fileName occurs exactly once. Grouping by fileName gives both answers from one idea. It also returns all members of a colliding group, not just the second and later ones, because the user has to see every party to a clash.

The two results are complementary and together cover the whole list. The comparison is exact and case-sensitive. Order follows the first appearance of each name, so within a group it is not the original interleaving. The callers on the selection screens still need to be wired up and probably need a look. A test should pin the following: duplicates across different paths land in filterElementSame with all copies, unique names land in filterElementNotSame, and an empty list yields two empty lists.